The fly-message view loads background images for scrolling messages on worker threads, while the main thread shows them, counts down their use and frees them when animations end or the view is released. The shared bookkeeping for in-flight downloads, cached bitmaps and use counts is touched from several threads with no coordination. Concurrent messages can download the same file twice, corrupt the counts or recycle a bitmap that is still needed. Also, submitting a message after the view has been released fails because the background worker pool is dead. Loading and releasing need to be reliable under concurrency.

Each message goes to `submitLoadFlyBm`, which runs the load routine on a cached thread pool. That routine lazily creates `mLoadingPngs`. If the final file is missing, it polls with `Thread.sleep(100)` while another task has the same temp path listed, then adds the path, downloads and removes it again. After that it lazily creates `mFlyMsgBgBmps` and `mFlyMsgBgUse`, increments the use count for the filename, and decodes and caches the bitmap if none is present. On the main thread, the display code reads the bitmap from `mFlyMsgBgBmps`. The animation-end callback decrements the count and recycles at zero. The release path clears both maps and recycles every bitmap after calling `shutdownNow`.

All of these are a plain `ArrayList` and plain `HashMap`s shared between pool threads and the main thread. The "contains, then add" on `mLoadingPngs` is not atomic, so two tasks for the same file can both pass the wait and download to the same temp path. The lazy initializations race the same way. The get, increment and put on `mFlyMsgBgUse` can interleave with the main thread's get, decrement and put, which loses a count. That can recycle a bitmap too early or leak it. Release can iterate `mFlyMsgBgBmps` while a worker is inserting into it. Separately, `submitLoadFlyBm` only builds a new pool when `mExecutorService` is null. After release has shut it down, every later submit is rejected.

Swapping in concurrent collections does not fix this, because the dangerous operations are compound and span structures. Examples are check-then-add on the loading list, read-modify-write on a count, and decrement-then-remove-and-recycle across two maps. I'll use one private lock object that guards all three structures. Every access goes through it, from both worker and main threads, including the single map read in the display code.

The wait loop is the delicate part. If I keep `Thread.sleep` inside the synchronized block, a waiting task holds the lock for the whole wait. The owner could then never take the lock to remove its path, so the wait would never end. Switching to `mFlyMsgLock.wait(100)` releases the lock while waiting and keeps the existing 100 ms re-check. The add happens in the same synchronized block as the final check, so claiming a path becomes atomic. The download itself stays outside the lock, so network I/O does not stall the main thread. The bitmap decode does run inside the lock. That stops two threads decoding the same file, and stops release from recycling the map between the get and the put. The cost is that the main thread can briefly wait behind a decode. Interrupt handling in the loop stays as it is. The `mColors` updates after the download stay unguarded and probably deserve a separate look.

For the pool, `submitLoadFlyBm` should also create a fresh executor when the current one `isShutdown()`. Then a view that is reused after release keeps working. The animation-end decrement is already inside a try/catch for `Exception`. A missing count after release, where `get` returns null, still lands there as before.

A test should run many loads for the same filename concurrently. It should check that only one download targets a given temp path at a time, and that the use count equals the number of items that reached it. It should also check that the bitmap is recycled only after the last animation ends. Calling release while loads are in flight should not throw a `ConcurrentModificationException`. Submitting a message after release should be accepted and processed, not rejected.